The intercepted Activity wrapper no longer matches the current hook API, so it fails to build. It still extends ContextThemeWrapper from the old beltaNix package rather than the citrix one. It also calls handler methods and reads PluginHook.HookResult fields by names that no longer exist. Managed queries and activity launches should keep going through the intent handler exactly as before: blocked, allowed or redirected to a replacement intent. This matters because the containment layer for queries and launches cannot ship until the wrapper compiles against the handler and result types the rest of the hooks now use.

Right now the Activity wrapper extends beltaNix.android.view.ContextThemeWrapper. It routes three intercepted paths through IntentAspect.getHandler(). The managed-query path calls onManagedQuery(uri, selection). The two startActivity paths call onStartActivity(result, obj2). Each one casts a non-null result to PluginHook.HookResult and reads its proceed flag to decide whether to block, and the two startActivity paths also read its replacement field to find an alternative Intent. The names on both the handler interface and HookResult have moved on, and the base-class package has too, so this file no longer compiles.

The cause is a rename across the hooking layer, not a change in behaviour. Other wrappers are being moved to the same scheme. Their imports switch from beltaNix to citrix. NetworkAspect code now goes through getHandler() and hookHost in place of getNetworkHandler(), onExecute and checkContext. For this file, the matching names are citrix.android.view.ContextThemeWrapper for the superclass, queryUri and startActivity on the intent handler, and handled and value on HookResult. I want a mechanical rename with every surrounding piece left as it is. That covers the flowCounter inc/dec pairs in their finally blocks, the null-result-means-proceed rule, returning null from a blocked query, and passing a replacement through IntentAspect.handleIntent before it is started.

I could add adapter methods on the handler that keep the old names, or a small shim that turns the new HookResult back into the old shape. That would avoid touching this file. But it would leave two vocabularies alive and break the consistency the other wrappers are moving toward. Renaming the call sites directly is simpler and matches what is happening elsewhere.

The subtle part is the blocking condition. The code currently blocks when !hookResult.proceed. After the rename it reads !hookResult.handled. The words "proceed" and "handled" do not obviously mean the same thing. I need to check the HookResult definition and the handler implementations to make sure a handler that wants to block still produces a result where this condition is true. If the sense were inverted, every query and launch would flip between blocked and allowed. The replacement path also needs care. value is cast to Intent in both startActivity variants, so whatever the handler puts in value must still be an Intent when it is non-null. startActivityBody4 must keep receiving the caller's options Bundle alongside the replacement.

Beyond this file, the handler interface behind IntentAspect.getHandler() and PluginHook.HookResult must actually expose queryUri, startActivity, handled and value with compatible signatures. Every other caller of the old names needs the same treatment, or the build stays broken somewhere else. The citrix.android.view.ContextThemeWrapper class must exist and provide what this Activity relies on.

Tests should cover each path through a fake handler. For the query path: a null result lets the real query run, a blocking result returns a null cursor, and an allowing result proceeds. For both startActivity variants: a null result launches the original intent, and a blocking result with no value launches nothing. A blocking result with an Intent in value should pass that intent to handleIntent and then launch it, with the options Bundle preserved in the second variant. A check that flowCounter returns to its starting level afterwards, including when the handler throws, would confirm the finally blocks are intact.